The coroutine bodies in com.norroria.api, such as the one that runs after a group is deleted locally, are written against unclear short type names and a result-checking helper taken from a stetho inspector protocol package. That makes them hard to read and ties plain API code to an unrelated inspector module. They should use the standard Kotlin coroutine and Unit types and the standard result check, with no inspector import. Behaviour must not change: the callback still answers with success before the group listener is told, whether or not a listener is registered.

Today GroupDeletedNotifier extends Ea.i, takes and returns Ca.f as its continuation, reads Da.a.COROUTINE_SUSPENDED, checks the incoming result with t.i from the stetho inspector module, and returns ya.A_2.a. Judging by the shape (super(2, completion), create, invoke, invokeSuspend), these are probably the suspend lambda base class, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. But the names say nothing, and the inspector import is the only reason that package is needed here. The body itself is simple: flyResponse(true, null, params), then onGroupDeletedLocally(groupJid) if a listener exists, then return Unit.

I'll write the fully qualified kotlin names in place of each short one rather than keep the short names and add comments or aliases. The project already imports kotlinx.coroutines.CoroutineScope, so it builds against the Kotlin runtime, and explicit names remove the inspector dependency outright. The signatures of create and invoke have to match SuspendLambda's, so the constructor parameter, create's parameter and return type, and the cast in invoke all move to Continuation together. The unused suspended local stays as it is. It is harmless, and this change is about types, not logic.

ErrorMessageResponseCoroutine, AddMessageErrorCoroutine, FailureResponder, DeleteGroupRequest and probably more classes share the same pattern. They need the same treatment at the same time, because callers that build these with a continuation would otherwise mix the two type families. A test should pin down three things. invoke returns Unit.INSTANCE. flyResponse(true, null, params) is called before onGroupDeletedLocally with the group JID, and it is still called when no listener is set. A failed result passed to invokeSuspend throws before the callback is touched.